The plug-in and plug-out charging tones are referenced by hard-coded numeric resource ids. Those ids can change whenever resources are added or reordered. The sound may then stop playing or play the wrong resource. The tones should keep resolving to the correct sounds across builds.

When PLUG_OUT_SOUND is "true", PowerDisconnectionReceiver builds an android.resource URI for the package and appends the literal 2131165187. It hands that URI to MediaPlayer.create and starts playback. The existing comment even admits the number has to match the id generated for that sound in the current build. That is the fragility. aapt assigns these ids, and they shift when resources change. A stale id means create can fail and possibly return null, and then start() would crash, or a different resource could be picked up.

I'll reference R.raw.plug_out through an import of com.bt.al.R. That way the compiler ties the URI to the actual raw resource, and I can drop the warning comment. I'm keeping the URI form rather than switching to the MediaPlayer.create(context, resId) overload, so behaviour stays otherwise identical. The same literal appears in ApplicationUtility's plug-out path, and PowerConnectionReceiver uses 2131165188, which I'll point at R.raw.plug_in. A test should confirm that each receiver's URI ends with the matching R.raw id.